The toolkit's facade class and its static members have opaque one-letter names (e, a, a_2, a_3, a_5, a_11, b_3). Call sites like e.a().a_2(view) or e.a(e.a("next", (Widget) null)) are hard to read, and its overloads are easy to mix up. The facade and its members should carry descriptive names so that application code and tests read clearly. Behaviour must stay exactly the same.

The facade in org.kalmeo.kuix.core is a final class named e. It is called from many places: tasks such as ShowHomeTask, ShowDiaporamaTask and CategoriesAction, plus AppTest and this ActionTest. Most of its methods are overloads of a. a() returns the frame stack, a(String, Widget) parses an action, a(ActionMessage) dispatches one, a(String, Dictionary) loads a screen, and a(String) and a(String, int, String, String) show alerts. Which one a call hits depends only on argument types, which is why the test has to write the (Widget) null cast. Even the class's own javadoc links name #a(String, int, String, String). I'll rename the class to Kuix and give each member a distinct name: getFrameStack, parseAction, dispatchAction, loadScreen, alert, getMessage, replaceMessageKeys, getCanvas, and softKeysSwapped for the public a_5 flag. The FrameStack and canvas/desktop accessors (a, a_2, b, and the canvas's a_2) need readable names too: removeAll, push, remove, getDesktop.

I'm renaming the methods rather than adding readable wrappers beside the old ones. Wrappers would leave two names for each thing and keep the overload trap. With distinct names, parseAction("next", null) is no longer ambiguous, so the cast and probably the Widget import can go. This is purely a rename, so every importer of the facade has to be updated at once, and I still need to look for any remaining callers. In this test the assertions stay exactly as they are. Message lookup and %{KEY} replacement, the order of the dispatch calls, and the destroy/resume sequence when frames are removed must all still hold unchanged.